Several pull-to-refresh screens break: on the fans, rewards, coupons, news, chaopai, black card VIP, jingcai and jingxuan layouts, the binding's refresh-header and load-more-footer fields point at the swipe container itself, not at its header and footer children. Also, saving the login writes the password to preferences exactly as typed, and logging out leaves the previous user's number in memory for the next session. Header and footer should resolve to the right views. The stored password should not be the typed text. Clearing should forget the user number. Regression tests should lock these in, along with day formatting of second-based timestamps.

In each affected binding class, the constructor reads slot 1 of the mapBindings array for swipeToLoadLayout, swipeRefreshHeader and swipeLoadMoreFooter. So all three fields hold the same SwipeToLoadLayout. The chaopai binding even says so in a comment. The array is sized only as large as the highest index it uses: 4 for fensi and jingxuan, 5 for news and liquan, 6 for chaopai, 11 for jiangli. That leaves no slot for the header and footer. The fix is to give the tagged header and footer their own slots past the current top index and to grow the array to match: 4 and 5 of 6, 5 and 6 of 7, 6 and 7 of 8, 11 and 12 of 13. A smaller change would be to look the children up by position at runtime. I prefer to keep every field coming from mapBindings, as the other fields do. That way the tagging convention stays uniform and setTag(null) keeps clearing the right view. The black card VIP and jingcai bindings probably have the same defect and need the same look.

In User, saveLoginInfo writes loginPwd straight into SPUtils. I'll store the SHA-256 hex digest instead, using okio's ByteString, which saves adding a new dependency. Anything that reads loginPwd back and expects the typed text, such as an auto-login path, still needs checking. The digest is not reversible, so any such reader would need to change too. User.clear resets the nickname, unread count and team name, but not userNo. I'll add that reset. Otherwise a short setInfo call after logout, one that probably doesn't set userNo, leaves the previous account's number in place.

FormatUtils.dateToStr takes a string. The question is whether it treats the value as seconds. A value like 1528027200 should come out as 2018-06-03. It should not land in 1970, which is what happens if the value is read as milliseconds. That needs a look. The timezone matters too, because 1528027200 is midday UTC, so most zones still fall on the same day.

The tests go into RulesTest under Robolectric. For each of the eight layouts, one test inflates the layout through DataBindingUtil and reads the fields by reflection. It checks that the header field is the same object as child 0 of the swipe layout and the footer field is the same object as child 2. Another test saves a login and checks that the stored loginPwd is non-empty and not "secret". It then sets a user number with the six-argument setInfo, clears, calls the two-argument setInfo, and expects an empty userNo. A third test asserts the day string for 1528027200.